The shared-preference keys for user data ("app_phone", "app_token", "app_user_money", "app_referral_code", "app_kf_phone") are typed as raw strings in many places. A typo in any one silently breaks writes or reads. The goal is one shared definition of each key.

Right now SaveUserInfoUtils.save writes four values from UserInfo's result into BaseUtilsSP: kf_mobile, mobile, user_money and referral_code. Each key is a string literal. The same literals are repeated in AppSPUtils getters, in the login and register activities, in UpdatePhoneActivity and in CouponAllFragment. A mismatch between a writer and a reader is not caught by the compiler. A caller would then just get an empty value back, and WelcomeActivity's login-state check probably depends on these keys matching.

I'm routing every key through named constants in AppSPConstants under the app's global package. The key values have to stay byte-for-byte identical, so that data already saved on devices still reads back. The JPush registration id moves to JPushSPConstants in the push module the same way. Any remaining literal usages across the project still need a search. A test should save a UserInfo and confirm that the AppSPUtils getters return the same values.